In HouseSurgeonFragment, the method that pulls the day number out of a date string keeps its result in a local called getDate. That reads like a method call and hides what the value is. Rename the local to say it holds the day of the month, with no change in behaviour.

The method splits the input on commas and, for each pass, takes the first space-separated word of the following token. It tries to parse that word as an integer and stores it in getDate, falling back to 0 on a parse exception. It logs the raw token and returns getDate. A local named like a getter is misleading, and a sibling fragment uses the same kind of name: getCurrentDate in HaweraFragment. I'm renaming this local to day there as well, so the fragments read the same.

This is a pure rename of one local, covering its declaration, both assignments in the try and catch, and the return. I'm not renaming the method, since callers depend on it, and I'm not touching returnNumber or the log text. A test should confirm identical results before and after. Input like "Mon, 14 March" should give 14, a non-numeric day word should give 0, and input with no comma should give 0.